The slider index bar misbehaves in several ways once it is bound to a RecyclerView. Binding it, or tapping a letter, wipes out every scroll listener on the RecyclerView, including ones other code added for paging, toolbars and similar. Tapping letters repeatedly makes the follow listener pile up. When the data becomes null or empty, the old letters stay on screen. With a sectioned adapter, a scroll where nothing is fully visible passes a -1 position to the section lookup. The letter column is also not centred vertically on the first measure. All of these should be fixed so the bar coexists cleanly with the rest of the screen.

Both bindRecyclerView and the tap-to-jump path currently call recyclerView.clearOnScrollListeners(). In bindRecyclerView the call exists so that repeated binds don't stack scrollListener. In the jump path it exists so the programmatic scrollToPositionWithOffset doesn't drag the highlight back to the first visible item. Either way it is a blunt tool: the view is removing listeners it doesn't own. The fix is to call removeOnScrollListener(scrollListener) in both places, which detaches only our follow listener and leaves everyone else's listeners alone.

The re-attach has a related problem. The jump posts scrollRunnable with a 500ms delay, and each tap posts another one. Each runnable calls addOnScrollListener, and RecyclerView keeps listeners in a list, so three quick taps could register scrollListener three times and call onScrolled three times per frame. I'll have the runnable remove the listener before adding it. That makes the re-attach idempotent no matter how many runnables fire. Cancelling the earlier posts with removeCallbacks would also work. The remove-then-add approach is simpler, though, and it also covers any path that happens to leave the listener attached.

In the sectioned-adapter branch of the follow logic, findFirstCompletelyVisibleItemPosition can return NO_POSITION, which is -1. That happens, for example, when an item is taller than the viewport or the list is empty. The value then goes straight into getSectionForPosition, which probably fails or misbehaves on -1. An early return when the position is negative is enough: the current highlight simply stays where it is.

rebuildIndex returns early on null or empty sectionItems without touching indexData. As a result, clearing the list leaves the stale letters drawn. It should clear indexData before returning. I still need to check that the drawing and touch code handle an empty indexData, in particular any division by item count. The measure code computes totalHeight from indexData too, so that path needs a look as well.

In onMeasure, touchArea is already centred using hSpecSize, while firstItemY uses getHeight(). getHeight() is still 0 on the first measure pass, so the Math.max clamp yields no offset and the letters draw top-aligned while the touch area sits centred. Switching firstItemY to hSpecSize makes the two agree from the very first layout.

Tests should pin down several things. A foreign scroll listener added before bindRecyclerView, and before a letter tap, must still receive callbacks afterwards. After several rapid taps and the delay, scrollListener must be registered exactly once. Setting empty data must leave indexData empty. A sectioned list with no completely visible item must not crash. The first-letter baseline must be vertically centred on the first measure.